The host app starts without wiring up the ad layer. Nothing registers the ad core service, the app's ad configuration, or the concrete ad SDK with the component registry, so the ad front cannot start and hands out no placements. The splash and advert-test pages also cannot be reached by route. The app needs these in place so that ads load and the debug page can be opened.

HostModule currently registers three services with ComponentRegistry: GlobalConfigHelper, IAlipayAuthLogin and VideoAdLoadingProvider. It registers one route, the friend list. The reworked AdSdkCore looks up AdSdkConfig through ServiceHandle and asks AdxManager for its sdk(). If either one is missing, init calls back with false and never marks itself initialized. After that, findAdSource returns null for every type. So until the host binds these, ads never start. The fix belongs in the bootstrap where the other services are bound. I'll register IAdSdkCore to AdSdkUtilFactory, AdSdkConfig to CgljwImplFactory, and AdxSdk to ToBidAdSdkFactory. Each factory is lazy, like the existing ones. The alternative of having the ad module build its own config would make it reach back into app code, so I'm not doing that. Whether AdxManager.sdk() reads AdxSdk from the registry still needs a look.

For the routes, SplashAdxActivity and AdvertTestActivity get "adx/splash" and "adx/advert-test". Unlike the friend list, these paths have no leading slash. I need to check what the callers pass to DRouterUtil so the strings match. The factories themselves live in app.provider and must exist too.

A test should start the module, resolve each of the three services, and confirm that AdSdkCore.init reports true and that findAdSource then returns a placement. It should also check that both routes resolve to their activities.